Nothing currently checks what happens when a collector adds a competitor to a product in a coleta and takes the competitor's first photo before the camera permission has been granted. The photo taken right after the user allows the camera must be stored with that competitor, not with the collected item. After the item is saved and the user is back in the product catalogue, that product must show the "collected" mark. Both behaviours are easy to break without anyone noticing, so this path needs an automated check.

The existing Job 2 tests in this class already drive the coleta flow. They seed products and coletas through `abre`, move between screens with `menu`, `clica` and `inicia`, and check the database with `linhas`. One test just before the insertion point saves a competitor and checks `GUA_COLETACONCORRENTES` joined with `GUA_COLETAITENS`. None of them covers a competitor photo, the runtime camera permission, or the catalogue state after returning. I want a test that walks the real screens instead of calling storage code directly, because the risk sits in how the screens pass the photo and the result between them.

The awkward part is the permission. The user taps `btnAddImage` in `CadastroConcorrenteDialog` while the camera is not allowed yet. The system prompt appears, and the answer comes back to the hosting activity, `CadastroColetaActivity`, not to the dialog. The activity then has to start `ACTION_IMAGE_CAPTURE` and send the captured image back to the dialog that asked for it. The item screen can take photos of its own, so the photo could easily end up as an item photo. It could also be dropped, because the original tap happened before permission existed. So the test grants `CAMERA` on the shadow application and calls `onRequestPermissionsResult` with `CadastroColetaActivity.REQUEST_CAMERA`. It then uses `AppCampo.pedidoParaResultado` to find the pending capture intent and `AppCampo.fotografa` to put an image where the camera would have written it. It delivers `RESULT_OK` through `receiveResult`. I am relying on `REQUEST_CAMERA` being reachable from the test, so I should check that it is at least package-visible.

For the assertions on storage, I check that exactly one row joins `GUA_COLETACONCORRENTESFOTO` to `GUA_COLETAFOTO` on `COF_CODIGOFOTO = FOT_CODIGO`. The join proves the competitor link points at a real stored photo, not a dangling code. I also check that `GUA_COLETAITEMFOTO` has zero rows, which pins down the misrouting case. Before saving I fill quantity and gondola value through the `TextInputLayout`s, and the competitor's EAN and description in the dialog form. Without those, the save would probably be refused for validation reasons that have nothing to do with this scenario. `cadastro.isFinishing()` confirms the item save really completed.

The second half covers the catalogue. `ConsultaCatalogoColetaActivity` opened `CadastroColetaActivity` for a result. I hand back the cadastro's result code and intent with `receiveResult` on the catalogue's shadow and let the looper idle. Then the list has to reload or rebind so that `imageColeta` on the first row becomes visible. Robolectric does not lay out a `RecyclerView` by itself, so I call `measure` and `layout` explicitly before `findViewHolderForAdapterPosition(0)`. Otherwise the view holder would be null and the test would fail for a reason unrelated to the behaviour.

The wait points need care. I use `AppCampo.espera` for the coleta list and the product list, since they probably load asynchronously. After the dialog save and after `action_save`, I use `idle()` so that any posted work runs before I query the tables.

No production code should need to change for this test as written. If it fails, the cause will be in the permission-to-camera handoff, in how the photo is attached, or in the catalogue's result handling, and I will fix it there rather than loosen the assertions. The class already uses `View`, `Collections` and `shadowOf`. I use fully qualified names for the few Android and Material classes it does not otherwise need.